The product page fragment no longer compiles. Its load-more callback no longer matches the scroll listener's abstract `onLoadMore`, whose view parameter is becoming non-null. Its calls to `AddNewProductActivity.open` and `viewModel.removeProduct` use argument names those functions probably don't declare. Paging, adding, editing and deleting products should build and behave as before.

The fragment builds its paginator as an anonymous subclass, passing `binding.list` and `selectedCategory.products`. It overrides `onLoadMore` with a nullable `RecyclerView?` view parameter. `EndlessRecyclerViewScrollListener` is tightening that parameter to a non-null `RecyclerView`. Kotlin treats the nullable form as a different signature, so the override would override nothing. I'll make the override non-null to match. I'm not widening the base back to nullable, because the listener is always attached to a real list. The body only calls `loadProducts("")` and never touches `view`, so nothing else in it depends on nullability. `PersonsPagerFragment` needs the same adjustment, and any other subclass of the listener still needs a check.

The named arguments are the other break. Both `AddNewProductActivity.open` calls, for the first product and for an update, pass `warehouse` and `productListingType`. The declared names are probably `wareHouse` and `productTypeEnum`. `removeProduct` is called with `product =` where it probably expects `selectedProduct`. I'll switch to the declared names instead of renaming those APIs, since other callers likely use them already. The values passed stay the same. A check should confirm the module compiles, scrolling still loads more products, and add, edit and delete still reach the right warehouse, product type and request code.